The TextWatcher callbacks in PasteTextWatcher use meaningless parameter names (charSequence, i, i2, i3). This makes the insertion-range logic hard to read and easy to get wrong. The parameters should carry descriptive names so the intent of the paste-tracking code is obvious, with behaviour unchanged.

Right now onTextChanged takes (charSequence, i, i2, i3). It sets start to i and end to i + i3, then slices charSequence into insertedText. It first checks whether the length has reached editText.limitedSize. If so, it removes the watcher if it was added and returns. Nothing tells a reader that i is the change's start offset, i2 the replaced length and i3 the inserted count. So the arithmetic only makes sense to someone who knows the TextWatcher contract. I want to rename these to text, startPos, before and count in both beforeTextChanged and onTextChanged. That makes "end = startPos + count" read as what the comment above it describes.

This is a pure rename. The limitedSize check, the unregister path and the subSequence call stay as they are. I'm not touching afterTextChanged or its editable parameter. Other files changing alongside may carry similar renames, and I should check that nothing else depends on these names. A test should confirm that pasting "abc" at position 5 still records 5 to 8 and the same insertedText.